Saving the profile screen can crash the app. If the network call fails with an exception, or the picture path is missing, the save flow dereferences a null value and the app goes down instead of showing the usual connection-timeout alert. The edit/view toggle for the profile picture is also shared across every Profile screen, so one screen can leak its mode into another. Saving should fail gracefully, and each screen should keep its own mode.

In the profile save task, doInBackground returns the literal "Error" for any non-200 status, but when an exception is thrown it returns null. onPostExecute then calls res.equalsIgnoreCase("Error") on that null and throws. The picture check has the same problem: path starts as "", but it is probably reassigned from a gallery or camera result that can yield null, so path.isEmpty() can throw as well. I am guarding both with an explicit null check. A null res takes the same branch as "Error" and shows UIUtils.showNetworkAlert with R.string.con_timeout. A null path is treated like an empty one, so the request carries only the text fields. I prefer guarding at the point of use over rewriting the background method to never return null, because that keeps the existing contract and behaviour intact. The comments need updating to describe the null case.

isEditMode is static, so every Profile fragment shares it, and a fresh instance can start in another screen's edit state. Making it an instance field scopes it to the fragment. Register's upload has the identical path.isEmpty() pattern and needs the same guard, and other callers probably deserve a look too. Tests should cover three cases. A thrown exception during the post shows the timeout alert rather than crashing. A null path sends a text-only request. A new Profile starts with isEditMode false.